Our permission helper class is nearly unreadable. It checks and requests permissions, reads whether notifications are enabled, and builds snackbars, but it does all of this through short calls with unclear names. Nobody can tell from the code which platform or library behaviour is actually invoked, so reviewing or changing the permission flow is risky and slow. I want the class to express the same behaviour through the documented AndroidX and Material component calls, so that each step says what it does. What users see and what gets logged must not change.

Right now the class gets every answer from calls whose names say nothing. `logPushPermissionStatus` asks `wma.b(context).a()` whether notifications are enabled. Each `has...Permission` method compares `aa3.a(context, permission)` against 0, and a comment notes that 0 means PackageManager.PERMISSION_GRANTED. The snackbar action requests permissions through `r6.y(activity, permissions, code)`. Building the snackbar chains `x0(...)`, `u(new BaseTransientBottomBar.r() { a(...) })`, `Y(anchorId)`, `K()`, and `e0()`. From their arguments and the comments around them, these are probably notification-manager-compat, checkSelfPermission, requestPermissions, background tint, add-callback/on-dismissed, anchor view, get-view and show. That is inference, and the code gives no way to confirm it.

That is the whole problem. The logic is sound, but nothing makes it readable. I plan to call the public APIs by their real names: `NotificationManagerCompat.from(context).areNotificationsEnabled()`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and on the snackbar `setBackgroundTint`, `addCallback` with a `BaseTransientBottomBar.BaseCallback` overriding `onDismissed`, `setAnchorView`, `getView` and `show`. That requires importing `ActivityCompat`, `NotificationManagerCompat` and `ContextCompat`. I considered keeping the short calls and just documenting each one. I rejected that because comments drift, while the library names are what any Android developer already reads.

Every piece of control flow stays as it is. The null-context guards still return false. A permission still counts as granted only when the check returns exactly 0. Push status is still logged as "false" only when permission is held and notifications are disabled. The dismissal callback still takes a raw `Object` bar, casts it to `Snackbar`, calls the parent's `onDismissed`, and posts `SnackbarDismissedEvent` on every dismissal. The anchor is still applied only when `anchorId` is non-null. Max lines on `R.id.snackbar_text` stay at 5. `SnackbarInsetsHelper.apply` still runs before `show()`. The cast to `Snackbar` around the builder chain also stays, because the tint and callback methods return the base bar type. The unchecked `(Activity)` cast and its comment stay as they are. Only the names of the calls change.

One edge case needs attention. `BaseCallback` is generic, and the override takes `Object`, so it relies on the raw type. I have to make sure it still overrides rather than overloads, or dismissals would silently stop posting the event. Keeping `@Override` on `onDismissed` lets the compiler catch that mistake.

The same kind of cleanup is under way in sibling code. For example, the map layer controller moves from `CollectionsKt.p`/`e` to `listOf`. Other callers of these permission helpers should compile unchanged, since no signatures here change. `SnackbarInsetsHelper` probably touches the same snackbar internals, so it still needs a look.

Tests should pin down the existing behaviour so the renaming is verified. Each `has...Permission` method should return false for a null context, true only for a granted result, and false for a denied one. Push status should be logged as "false" only in the permission-held, notifications-disabled case. A dismissed snackbar should post exactly one `SnackbarDismissedEvent`. The anchor should be set only when an id is given, and the text view should be limited to 5 lines. Tapping the action should request the right permission array and request code for each `PermissionType`.